Seeking during playback breaks when the jump crosses midnight. Seek adds the jump to the time of day and splits the result into hours, minutes and seconds, but the date never changes. Jumping forward past midnight gives an hour of 24 or more, and jumping back before midnight gives a negative value, so the target sent to the parser is not a real timestamp. Seeks should land on the correct date and time on either side of a day, month or year boundary. Separately, starting a playback stream should report failure when the parser's prepare step fails, not carry on and claim success.

Today Seek builds allseconds from mTime plus jump and then uses plain division and modulo by 3600 and 60. Nothing bounds the total to a single day, so a forward jump past 23:59:59 gives an hour of 24 or more. A backward jump below zero gives negative components, because Java's remainder keeps the sign. Date_Time gets mDate's year, month and day unchanged. The cause is that the date is treated as fixed while only the time is moved. Writing my own rollover with day counts per month and leap years would be fragile. I'd rather let a Calendar do it: set it in UTC from the date's year, month minus one and day, clear it first so stray fields and the local zone play no part, add allseconds as seconds, and read back hour, minute, second, year, month and day. Using UTC avoids daylight-saving gaps that could shift the hour. The existing comment example, 10:59:50 plus 15 giving 11:00:05, should still hold, and I'll update the comment to say that the date now rolls over.

For year and day I'll add the difference between the calendar value and mDate's value to the stored field, instead of assigning directly. That keeps whatever types those fields already have without new casts. Month gets the calendar month plus one, cast to short as before. The cast of allseconds to int is fine for any realistic jump. A test should cover a forward jump past midnight, a backward jump before 00:00:00, a rollover at the end of a month and at the end of a year, 28 February in a leap year, and the unchanged same-day example.

In the playback start path, the return value of StreamParser.Prepare is only logged, and the method still sleeps, calls PlayBackByTime and returns 1. I'll return 0 when ret is zero or negative, so callers see the failure and no playback call goes to an unprepared parser. I'm assuming positive values mean success, which is worth checking against the parser's documented return values.